On Android 13 and above, picking an image from the home screen asks for READ_MEDIA_IMAGES together with the old READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. On those versions the legacy storage permissions no longer work the same way, so the picker flow can be treated as denied or blocked even after the user grants image access. On API 33+, granting image access alone should be enough to open the picker.

In MyHomeActivity, the TIRAMISU-only path has three annotated methods. pickImageApi33WithPermission requests the permissions and then calls openImagePicker. onMediaPermissionDenied handles the case where the user denies and chooses not to be asked again. showMediaPermissionRationale shows the OKBottomDialog explanation. All three list READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33, the system probably no longer grants the legacy storage permissions to an app targeting that level, so the combined request probably never counts as fully granted, and the user falls into the denial or rationale path. I'll cut each annotation down to READ_MEDIA_IMAGES only. I'll leave the shared storage permission set alone and won't add version checks inside the method, because the RequiresApi split already isolates this path and older devices keep their own path.

The three annotations must stay identical, or the generated dispatch will not match the request to its rationale and denial callbacks. MyHomePermissions holds a MEDIA_PERMISSIONS array that mirrors these annotations and must shrink to the same single permission. It is probably generated, so I still need to check whether it is regenerated or edited by hand. A test on an API 33 device should pin down three things: granting only image access opens the picker, denying shows the rationale, and "don't ask again" calls onMediaPermissionDenied, which clears permissionRequestPending.